The pen tool controller's state names are misleading. The flag that tracks the button's state is named as if it meant "expanded", but it is true while the button is collapsed. A comment even has to warn readers about this. The size field, and two local booleans that hold the "pen in sharing" setting, also hide what they actually mean. Drawable references use the fully qualified resource class in some places and the short form in others. I want the names to say what they mean and the references to be consistent, with no change in behaviour, so the toggle logic reads correctly.

The controller keeps a boolean called expanded. showPen sets it to true when it shrinks the menu window back to the small button. showMenu sets it to false when it opens drawing mode. togglePen branches on it: when it is true, the method shows the color buttons, picks red, opens the menu and switches the button to the close drawable. Otherwise it clears the paint view and collapses. The field means "collapsed", and the doc comment on togglePen has to say so outright: "expanded is true while the button is collapsed". Anyone who reads the condition without that comment will take the branches backwards.

The fix is to rename the field to collapsed and leave every assignment and test where it is. I am not inverting the flag, which would mean flipping the two assignments and the condition in togglePen. A rename keeps each statement identical, so the control flow cannot drift. The name then matches the value, and the warning in togglePen's comment can go, leaving a plain description of the two branches. The showMenu comment that mentions the flag needs the new name as well.

penSize has a similar problem. The value is the side length of the collapsed button window: 50 dp when the pen-in-sharing setting is on, 5 dp when it is off. showPen and the drag handler in onTouch assign it to both width and height of menuParams. It has nothing to do with stroke width, so buttonSize is clearer. The two locals that read "key_belnenex_pen_in_sharing" also need better names. In showPen, screen holds the negated setting and decides whether the window becomes 10 by 10 pixels, so it really means the button is hidden: buttonHidden. In the setup code, saving holds the setting itself, so it should just be called penInSharing. The comments mentioning penSize, including the 150*3/2 = 225 threshold example and the drag comment about the height being reset, need the new name too.

The drawable references are inconsistent. Several calls spell out com.belnenex.clientv2.R.drawable.close and belnenex_ic_open, while the same file already uses the short R for R.id.red, R.id.paint_view and others. I'll switch them all to the short form. The one thing to check is that the R the file already uses is the same com.belnenex.clientv2.R. If the short R came from a different package, those drawables might not resolve or could point elsewhere. That needs a look at the imports and package before I rely on it, and a build will confirm it.

The edge cases are the ones the rename must not disturb. Before the first call to showPen or showMenu, the flag is still at Java's default false, so a first tap on togglePen takes the clear-and-collapse branch. That stays the same after renaming. The 10-pixel window when the setting is off, the 1.5-button-size threshold for restoring savedY, and the raw-pixel width of 250 in onPaintDone all stay as they are. All these names are private fields or locals, so nothing outside this class should need to change, though a project-wide search for any reflective or string-based use costs little.

A test should fix the behaviour through the rename. After showPen, a togglePen call should show the color buttons, set the paint color to red and give the button the close background. After showMenu, a togglePen call should clear the paint view and set the open background. With the setting off, showPen should size the window to 10 by 10, and with it on, to the button size in both dimensions.